Failures while loading the service agreement (the request for agreement) should show the generic error layout. Today the error handler runs on each emitted item instead of on failures, so a real failure never reaches the error screen.

In SendRfaContinuation, the started flow is wrapped in a SafeFlow with RfaErrorLambda. Despite its name, RfaErrorLambda is the per-item handler: it copies the PDF and document links into state and calls launchEffect. The result is then passed to ComposeUiUtils.onEach together with RfaResultLambda. RfaResultLambda, however, is the catch handler. It casts its argument to Throwable? and dispatches a StatusReducer with an ErrorLayout and code 11. Used through onEach, it receives loaded items rather than failures. That probably fails on the cast or shows an error for a successful load, while a thrown failure goes unhandled.

The fix is to pass the same pair to ComposeUiUtils.wrapSharedFlow. That helper takes a plain Function2 as its catch handler, which is exactly the shape RfaResultLambda already has. The ZalviLia screen's UpdateStatusCoroutine is the same kind of handler and is described as working with wrapSharedFlow, so this follows an existing pattern. Two other options fit worse: rewriting RfaResultLambda as an item handler, or adding a separate catch step.

The comment above the call still says each emitted item reaches RfaResultLambda. It is now misleading and should be corrected or reviewed.

A test should check two things. First, a failing flow produces the ErrorLayout status with code 11. Second, a successful ServiceAgreementsScreenData sets the links and the PDF without dispatching any error.